In the purchase stock size dialog, when a stock field stays focused while its row is rebound, the stock typed or set in one row can land on the wrong size. Rebinding the row also pushes the newly bound text back into whatever the row showed before. After a rebind, typing in the focused field may not update the shown size at all. Each stock field should only ever edit the size currently shown in its row, whether or not it keeps focus through a rebind. Sibling adapters with the same pattern need the same fix.

Today onBindViewHolder builds a fresh StockTextWatcher for the position and bean on every bind. It never adds it to tvStock. It only passes it to a new SizeFocusListener, which probably attaches the watcher when focus arrives and detaches it when focus leaves. That works until a row is rebound while tvStock has focus, for example after the add or reduce click or a notify call. In that case the watcher from the earlier bind is still attached, and the new focus listener only knows about the new watcher. The old watcher is never removed. The setText of the new stock then fires it and writes into the old bean and position. Meanwhile the new watcher is not attached until focus leaves and comes back, so typing after the rebind updates nothing correct.

My plan is to keep the current watcher on ItemHolder. On each bind I detach it before any setText, so bind text cannot reach the previous bean. After the focus listener is set, I store the new watcher on the holder and attach it only if tvStock still has focus, so the focus-driven design stays intact. The remove has to come before setText and the add after it, otherwise the bind's own text would fire the new watcher. On the first bind the stored watcher is null. I still need to check that removeTextChangedListener accepts null, but I expect it does. I prefer this over attaching one permanent watcher in onCreateViewHolder, because that would mean reworking StockTextWatcher and the focus listener to work on mutable state.

The same bug exists in ProductSkuCodeListAdapter, ProductCodeListAdapter, ReturnOrderDetialListAdapter, PurchaseProdChildHolder and ExpendAdapter, so they each get the same fix. A test should rebind a focused holder to a different bean and check two things: the previous bean's stock is unchanged, and later typing updates only the new bean.